The new personal-info KYC screen (PersonalInfoActivity, an @AndroidEntryPoint) cannot get its dependencies today, because the app component does not know how to inject it. Opening the screen would fail at injection time. The app component needs to support injecting this activity, the same way it already supports the other KYC screens.

The app component interface, PaylaterAppComponent, extends one generated injector interface per entry-point activity and fragment: DefaultWebViewActivity, KYCOfflineWebViewActivity, EnhancedKycActivity, AuditingActivity, and others. Hilt_PersonalInfoActivity casts generatedComponent() to PersonalInfoActivity_GeneratedInjector once a context is available. It then calls injectPersonalInfoActivity. The component does not implement that interface yet, so the cast throws a ClassCastException the first time the activity gets a context.

The fix follows the existing pattern. I import PersonalInfoActivity_GeneratedInjector from the kyc.personalinfo.ui package and add it to the supertypes, next to EnhancedKycActivity_GeneratedInjector. I could build a separate subcomponent, but this component already collects every injector in one place, so I keep to that. The component's concrete implementation probably needs to provide injectPersonalInfoActivity as well, and I still need to check that. A test should launch PersonalInfoActivity and confirm that its injected fields are set. It should also confirm that injection runs only once, because the injected flag guards against repeated context callbacks.